CacheManager gets its string-joining helpers from two unrelated classes. UrlJoiner builds the music base URL, and LogText, a passkey logging class, builds the "cache/<archive>/" keys and request URLs. Other files spread the same work across several differently named classes. The cache layer should use the project's single shared string utility, so these helpers have one place to live and one way to be called.

In CacheManager the music base URL is built by calling UrlJoiner.join with a CDN host and "/data/music/". The cache key in the payload-validation path and the request URL in exists() both come from LogText.newBuilderIntStrings(archiveIndex, "cache/", "/"). Neither class has anything to do with the cache. LogText lives under app.passkey, so cache code takes on a dependency it has no reason to have. Sibling files reach for the same operations through UrlJoiner classes in several different packages, plus StringJoins. I want all of it to go through app.base.StringUtil, which offers join and newBuilderIntStrings under the same names. Because the names and arguments stay the same, moving the callers here is a straight swap. I am not adding a new wrapper class, since that would just be one more joiner.

The imports of UrlJoiner and LogText can go. SessionStore stays, because other code still uses it. The generated strings must not change. The music base, and every cache path for a given archiveIndex, should come out exactly as before, so I need to confirm that the StringUtil methods produce the same output as the old helpers. A test should assert the built music URL, and the "cache/" path for a few archive indices, including 0.